The refund deal list screen creates a new AppAuth authorization service every time it asks for fresh tokens, and it never releases that service. Repeated refreshes leak service resources tied to the activity. Each token request should clean up after itself once its callback has run.

Right now the activity passes a throwaway `new AuthorizationService(activity)` straight into `performActionWithFreshTokens` and keeps no reference to it, so nothing can ever call `dispose()`. An `AuthorizationService` probably holds things like a custom-tab connection bound to the activity context. It is built fresh on each call, so every refresh leaves another one behind, and that likely keeps the activity reachable after it finishes. I'll hold the service in a final local and dispose it as the first thing inside `execute`. By then the token work is over, whether the refresh succeeded or `ex` is non-null.

I could instead make the service a long-lived field and dispose it in `onDestroy`. But this method builds its own instance per call, so tying disposal to the callback keeps the lifetime local and changes nothing else in the class. One thing to check is whether `execute` runs on every path. If it never fires, the service still leaks, but no worse than it does today. A test should confirm that `dispose` runs once per call for both the success and the exception paths.